Many of the JNA structure classes that mirror the native quote records spell their fixed field widths as bare numbers: quotation flag 4, symbol 40, security name 40, English name 24, currency 5. These repeat across the SSE and SZSE L1/L2 static and bond-static classes. When a native width changes, every copy has to be found and edited by hand, and one missed copy silently breaks the struct layout. Shared fields should take their widths from one common definition.

In SSEL1_Static today, QuotationFlag is 4 bytes, Symbol and SecurityName are 40, SecurityEN is 24 and Currency is 5. The same literals appear in SSEL2_Static, SSEL2_BondStatic and SSEL1_BondStatic. The SZSE classes repeat some of them as well and add SymbolSource at 5 and ISINCode at 12. Nothing ties these copies together, and a mismatch with the native header would shift every later field, including the double alignment that the SSEL1_BondStatic comment works through. I'll put the shared widths in QTSDefine and refer to them from each class. Every named constant must keep today's value so the struct sizes stay the same.

I must not replace literals just because the numbers match. In SSEL1_Static, ISINCode and SymbolUnderlying are also 40, but they are different fields, so they keep their literals for now. SZSE's ISINCode is 12 and uses its own constant, separate from SSE's 40-byte ISINCode. SZSEL1_BondStatic's 121-byte SecurityName also stays as it is. Other affected classes, such as SZSEL2_Static's OTC array, need the same pass. A test should check that each structure's size() and field offsets are unchanged, and that each QTSDefine constant equals its former literal.